Code that works with BottomSheetBehavior reads and writes its members through opaque single-letter names: L for the state, I for hideable, W for the callback list, B(...) to set the state and F() to re-apply it. The activities, the click listener, the scene update listener and AppTest all depend on these names. That makes the sheet logic hard to follow and the tests hard to check. The behavior's API should have descriptive names, and every caller and test should use them.

Today AppTest checks sheet state through fields like `sheet.L` (expected 3 when a face is tracked, 4 after the header is clicked) and `sheet.I` (expected false once the sheet is shown). It counts callbacks with `W.size()` and expects 2. The production code follows the same pattern. FaceActivity.showBottomSheet calls `B(3)`. If `I` is set, it clears it, calls `B(4)` when `L == 5`, and then calls `F()`. SceneUpdateListener shows the sheet only when `L == 5`. The l_2 click listener toggles between 3 and 4. None of these names says what it means. I am renaming them inside BottomSheetBehavior to `state`, `hideable`, `callbacks`, `setState` and `applyState`. A local accessor or a set of named constants would also work, but it would leave the cryptic members in place beside it. Renaming the members themselves gives one clear vocabulary.

This is a pure rename, so behavior must not change. The numeric state values 3, 4 and 5 stay as they are. The `contains` guard in FaceActivity, which keeps a duplicate callback from being added, stays too. Every reference has to move together or the build breaks: SceneActivity, ArActivity.bindBottomSheet, FaceActivity, SceneUpdateListener, l_2 and the test. Anything else that touches those members probably needs a look as well. The test keeps the same assertions: two callbacks after binding, state 3 and not hideable once a face appears, and state 4 after the header click. Only the member names change, so these checks confirm the rename kept behavior intact.